The news list screen keeps its sliding article panel in a public field named favoritesSlidingLayer. That name is misleading, because the panel shows a news item's content and has nothing to do with favorites. Anyone reading or testing the fragment, or collapsing the panel from outside, has to know that "favorites" really means the news panel. The field should be renamed newsSlidingLayer, since tests and other code use it under that name. The screen's behaviour must not change: tapping a news item expands the panel, and back collapses it.

FragmentNewsList holds a SlidingUpPanelLayout in a public field, favoritesSlidingLayer. It is bound to R.id.sliding_layout in the view setup, where it also gets a PanelSlideListener. setupNewAdapter expands it when a news item is selected and then fills news_content from HTML. onMyBackPressed collapses it when it is expanded or anchored. Otherwise it calls parent.changeFragment(0). The name probably comes from a favorites screen with the same layout, and it does not describe what this panel holds.

This is a pure rename, to newsSlidingLayer. I keep the field public and the type unchanged, because FragmentNewsListTest reads it directly to assert that the panel is expanded after an item click. I could hide it behind an accessor, but that would change the public surface and the test for no real gain. I update every use inside the class: the declaration, the findViewById assignment, the listener setup, the expandPanel call, and the null check and collapse in onMyBackPressed. The null guard in onMyBackPressed stays, because back can arrive before the view is created. Other classes, such as the parent activity that forwards back presses, may refer to the old name. I still need to search the project for favoritesSlidingLayer so that nothing breaks at compile time.

FragmentNewsListTest must switch to news.newsSlidingLayer.isPanelExpanded(). After that it should pass as before. It shows that clicking the first list item expands the panel and that news_content starts with the title followed by the article text. Behaviour does not change, so no new assertions are needed.